The settings-style screens, including the About screen, sit on a preference base activity whose API (getPreferenceXml, getPrefManager, getPrefScreen, findPref) we want to leave behind. We want these screens hosted inside our own themed AppCompat activity so they keep the action bar and app theme, with preferences still stored in the default shared preferences. The About screen must behave exactly as it does today: same XML, same version summary, same rate link, same activation preferences, and the same shared-preference listener registration. Every screen on that base has to move at once.

AboutActivity extends PreferenceSupportActivity and currently relies on its old API. It overrides getPreferenceXml to return R.xml.about_prefs. It reaches the manager through getPrefManager to register and unregister itself as an OnSharedPreferenceChangeListener. It reads the version preference through getPrefScreen().findPreference, and it looks up aboutRate, aboutBuyPro, activationRequest and activationCode through findPref. None of the screen's own logic needs to change. The only problem is that the base class is being rewritten and these names go away.

The new PreferenceSupportActivity extends ThemedActionBarActivity and puts a framework PreferenceFragment into android.R.id.content. The fragment is given the resource through an argument and is found again by a tag after recreation, so rotation should reuse it rather than stack a second copy. Because it calls executePendingTransactions at the end of onCreate, the subclasses can look up preferences right after super.onCreate, as AboutActivity's code expects. The new accessors are named getPreferencesResource, getPreferenceManagerCompat, getPreferenceScreenCompat and findPreferenceByKey. I could add thin aliases under the old names instead, but that would keep the old vocabulary alive. A straight rename in each subclass is clearer, and the compiler finds every call site. The Compat suffix also avoids clashing with the deprecated PreferenceActivity methods, which an AppCompat activity does not have anyway.

Every other subclass of PreferenceSupportActivity needs the same renames. Custom preference types that the old base probably supplied need in-project replacements, such as the integer text preference and the provider picker, and the XML that refers to them has to point at them. For testing, I want to check that the About screen inflates about_prefs and that the version summary is set. The aboutRate intent should target the market URI for the package name. After a rotation there should still be exactly one preferences fragment. The shared-preference listener should be registered on resume and unregistered on pause, so no listener leaks and no change notifications are lost.